Picking a city from the city list always forces the user on to a district screen, even where only a city is wanted, such as registration or the purchase arrival-place filter. Callers that only need a city should get the tapped city straight back. The district step should stay for callers that ask for it, such as the warehouse address when publishing goods.

Today the click handler on a city row in ActCitySelect always starts ActAreaSelect with the city's id as "cityID" and waits on request 256. Only the district choice, or the whole city picked there, comes back to the caller. So every caller pays for a second screen. Registration's address field and the purchase filter only need the city, and their tests have to click through the area screen. I am making districts opt-in through a boolean intent extra, "needArea", defaulting to false. Without it, the tap sets RESULT_OK with the city's "id" and "name" and finishes at once. I prefer this to a separate activity because the list loading and letter grouping stay shared. The returned keys match the ones ActAreaSelect hands back, so callers read them unchanged, though I still need to check that no caller depends on "parentName".

Callers that do want districts have to send the extra. ActPublishFetchGoodsDetail's warehouse picker does, and the account edit probably needs it too, which I still need to confirm. Tests should pin down three things. A plain tap finishes the list and fills the caller with the city's name and id. With needArea, the tap starts ActAreaSelect with the right cityID. Cancelling the district screen leaves the city list open. The existing case where a city without districts comes back from ActAreaSelect at once should keep passing. The purchase test helper can also drop its area step.